The "Create New Playlist" dialog (the class is still called RenamePlaylistDialog) and several sibling dialogs (new folder, sort, forget-PIN) sit on a dialog base class whose methods have unclear names. Showing them from a standard androidx FragmentManager, or driving them in a Robolectric test, is therefore awkward. The playlist dialog also only works with one playlist-screen handler: any other listener fails silently and the dialog stays open. These dialogs should be ordinary androidx dialog fragments, and the playlist dialog should accept any listener for its entered name.

Today RenamePlaylistDialog extends k_2. It builds its window in N0, gets its context through i(), and closes itself on Cancel with M0(false, false), which I take to be the plain dismiss. Its RenameListener interface is empty. On the rename button it casts mRenameListener to PlaylistScreen's CreatePlaylistHandler and calls onCreatePlaylist with the view, dialog, typed text and EditText. If the listener is anything else, the cast throws. The catch prints the trace and the dialog never closes. The dialog is therefore coupled to one caller, and the interface it advertises says nothing.

I'm moving the class onto androidx's DialogFragment, using onCreateDialog, getActivity() and dismiss(). I'm giving RenameListener a real method, onNameEntered, with the same four arguments the cast call passed: the view, the dialog, the name and the field to show an error on. The click then calls the interface directly. I keep the try/catch, so a listener that throws is still printed and leaves the dialog open, which matches the current behaviour. A null listener already ends up in that catch and still does. Keeping the name in a plain string, and leaving dismissal to the listener, means a handler can reject an empty or duplicate name by setting an error on the field.

Other code has to follow. CreatePlaylistHandler probably has to implement RenameListener and rename its method, and wherever the dialog is shown needs a look so it uses an androidx FragmentManager. NewFolderDialog, SortDialog and CreateForgetPinDialog get the same base-class move. Their lookups change too: D() becomes getResources(), and the spinner's h() becomes attachDataSource(). A test should show the dialog in an activity. It should type a name, press Create, and check that the listener receives the exact text and the EditText. It should also check that Cancel dismisses and that the field starts empty.